There is no test yet for the "special attention" flow reached from the contacts tab. In that flow a user opens the attention list, adds someone through the person picker, walks from the company into the organisation tree down to a department, ticks a colleague, and confirms. The list should then show that colleague and the server should record the follow. This needs a test in the main-screen area, and that test has to use the contacts-tab screen helpers, which today can only be reached from inside the contacts test package. Without it, regressions in the picker or in handing the result back go unnoticed.

The contacts test helpers in Screens are package-private today: the class and its static methods contactsTab, clickRow and shows are all only reachable from tests in the contacts package. The new attention test lives in a different package, com.belrebex.qoffice.biz.main.especially, and it needs to start from the logged-in contacts tab the same way the contacts tests do. The least invasive fix is to make Screens and those helpers public. Copying contactsTab into the new test would duplicate the login and sync steps, and the copies would drift apart.

The existing clickRow finds the first AdapterView showing a text and fires performItemClick on the matching row. That is the list's item-click path. The picker probably does not use it everywhere. Drilling into a department seems to go through a "next" view inside each row (department_next). Choosing a person seems to go through the row's own click listener, not the list's OnItemClickListener. So I need two siblings of clickRow. The first, clickRowView, calls performClick on the row view itself. The second, clickInRow, finds a given id inside the matching row and clicks that. Both should fail the same way clickRow does, with an AssertionError that lists the activity's texts, so a missing row can be diagnosed from the failure alone.

clickInRow calls row.findViewById(id) and clicks the result without a null check. If the id is missing from that row layout, this fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth remembering if a test ever fails with one. Both new helpers, like clickRow, only look at the list's current children, so the target row has to be on screen after layout. TestHost.idle after each click gives the next level time to load.

Under Robolectric, finishing the picker does not deliver its result to the list screen by itself. returnResult does that delivery. It first checks that the picker is finishing and throws if it is not, because a picker that never finishes would otherwise silently hand back nothing. It then reads the result code and intent from the picker's ShadowActivity and passes them to the caller with receiveResult, using the picker's own intent as the request. It then idles for a while so the caller can reload from the server. I also add a dump helper that prints the view tree with visibility, height, item counts and text. It is only for debugging layout when a row is not found. Nothing calls it yet, and it can stay as a tool.

The test should pin the whole path. Open the attention layout and press add. Expand the company item, then go into Lakeside Works and then Engineering. Tick Zhao Min and check that the confirm text reads "OK (1/50)". Confirm, hand the result back, and assert two things: the list shows Zhao Min, and the stub server's state for user 100001 has attention entry 100003 mapped to Zhao Min. The server check matters because the list could look right while the follow request never reached the server.